Several cosmetic model animation methods use local variable names that hide what they hold. In the seraphim wings model, the wing sweep angle is called `backA`. In the kitsune and demon tail models, the crouch amount is called `ride`, which suggests mounting. Rename these locals so they say what they represent. Rendering must stay exactly the same. The goal is to make the animation math easier to read and tune safely.

In the SeraphimWingsModel setup, `backA` combines a base value with moveEnergy, sprintSpread, spreadBack (from flyAmount), a slow cosine term and a crouch reduction. It is then written to `leftWing.yRot` negated and to `rightWing.yRot` as is. So it is the mirrored yaw that sweeps the wings back. The name `backA` says nothing about that axis. I'll call it `sweepBackY`, which ties it to the yRot it drives. The tail models have a similar problem: they store `state.crouchAmount` in a local named `ride`. That invites confusion with riding or mounted state, so `crouch` is the honest name.

This is a pure rename. No expression, constant or sign changes, and every use of each local is updated in the same method. I could inline `state.crouchAmount` in the tails, but a short local keeps the per-segment lines readable, so I keep the local. Because behaviour is unchanged, the check is simple. Existing behaviour or visual tests should still pass, and a test could pin the left and right wing yRot values for a fixed state to confirm they are unchanged. Other cosmetic models probably have similar names and still need a look.